Scanned devices sometimes never get uploaded, even when a valid API session is stored. The upload should go through reliably whenever a non-blank session exists, so that devices found by a scan reach the server and are not silently dropped.

Right now ScanManager reads APISession2 from Settings through the shared MyPrimaryDBHelper instance. When the session is non-blank it starts sendDeviceAPI inside the cursor block, and only afterwards closes the cursor and calls dbs.close(). The upload's background thread also uses the helper. So the caller's close can race with the thread while it is still reading, and the upload is lost. sendDeviceAPI also calls dbs.close() itself after reading the response, which closes the shared helper a second time.

I'll record the decision in a flag, close the cursor and helper, and only then execute sendDeviceAPI. I'll drop the close inside the task, so the task no longer closes a helper the caller owns. APIAlarmReceiver has the same pattern with configAgent and needs the same ordering. The online test should wait for the background work to finish before it returns the list, so leftover tasks can't leak into the next test.